Tests that run under the Robolectric test application leak games' download states from one test to the next. The game platform is already reset for each test's app, but the download states stay tied to the preferences of whichever app ran first, so later tests can see earlier tests' downloads and can fail depending on run order. Each test's app should start with download states read fresh from its own preferences, the way a new process would.

The Robolectric application subclass of LobbyApplication already fakes a few things a real device gives for free. It sets an ANDROID_ID and a Wi-Fi connection, and it hands the local DownloadService binder to the bind call. It also uses reflection to set NCGamePlatform's static `inited` flag back to false, because the platform is built once per process and each test's app stands in for a new process. GameDownloadInfo has the same problem. It holds a static `preferences` field that is probably filled lazily from the first app it sees. After that, every later test reads and writes download states through the first test's preferences instead of its own app's. So a download left over from one test can appear in the next.

My fix is to null that static field with reflection, inside the same try block that already resets `inited`. That way a ReflectiveOperationException is handled the same way as before. The class comment and the inline comment should both mention the download states. I still need to check that GameDownloadInfo really reloads `preferences` when it finds it null, rather than failing. I also need to check that nothing keeps a copy of the old instance. In FeatureFlagsTest, an unused `application` local goes away as cleanup. A good test would mark a game as downloaded in one test and then check that a later test starts with no download state.